Parts of the home screen activity are hard to read and easy to misread. A boolean called `loading` has nothing to do with loading: it only marks that Launcher Settings was opened, so the transition effect is reapplied once on return. The two status-bar spacer fields are each bound to the other's view ID. The static activity reference is assigned through `this`, and a `StatusBarSetter` is created just before a static call on that class. I want names and references that say what they mean, with the launcher behaving exactly as it does now.

Today onResume checks `loading`. If it is set, it calls ScrollMethod and clears the flag. The only place that sets `loading` is the Launcher Settings drawer item, which sets it just before starting LauncherSettings. A reader who sees the name would expect some background load, but the flag really means "reapply the scroll transition once on return". In onCreate, `this.homeScreen = this` writes a static field through an instance reference. `new StatusBarSetter()` builds an object that is thrown away, and the next line calls `StatusBarSetter.setStatusNavigationBarColors` statically. Further down, `extraStatus` is looked up with `R.id.extra_status1` and `extraStatus1` with `R.id.extra_status`. Each field is bound to the other's view.

I'll rename the flag to `reapply_scroll` and adjust the comment in onResume to match. That is clearer than keeping the name and leaning on a comment. For the spacers, I'll swap the two findViewById assignments so each field matches its ID, rather than renaming IDs in the layout XML, which other files may reference. Both spacers get the same `LinearLayout.LayoutParams(width, status_bar_height)`, so the swap changes nothing visible in that block. I'll write the static assignment as `HomeScreen.homeScreen = this` and drop the stray constructor call.

The risk is in what I can't assume. I still need to look at every other use of `extraStatus` and `extraStatus1` in the class. After the swap, each name points at the other view, so any code that treats them differently would quietly change behaviour and needs its references swapped too. I also need to confirm that the StatusBarSetter constructor has no side effects the static call relies on. Nothing else should still read or write `loading`.

Alongside this, I'm doing similar tidying in HomePage: renaming `gridViewAdapter` to `dockViewAdapter`, removing a redundant cast and an unused LABEL read, and using `JELLY_BEAN_MR1` in place of the literal 17. To test, I'll check that opening Launcher Settings and returning runs ScrollMethod exactly once and clears the flag, that an ordinary resume doesn't run it, and that both spacers still take the status bar height.